Loading service partners in ServicePartnerViewModel is tied to a repository call that takes Event-wrapped BaseResponse LiveData, and that shape no longer fits how the API layer delivers answers. Partner loading should go through the repository's activity-aware path, with the answer posted into partnersLiveData as a common response whose data reads as the partner list. Loading, error and result live data should accept that shape too, so the screen keeps working.

Right now the view model declares loadingLiveData and errorLiveData as MutableLiveData of Event<ResourceError?>, and partnersLiveData and resultLiveData as MutableLiveData of Event<BaseResponse>. loadServicePartners calls repository.execute with the getServicePartners call, the activity, partnersLiveData and an AllServicePartnerCallback. The ApiWrapper side is moving to an activity-aware entry point, executeWithActivity, which posts a ResponseCommon whose data is read as AllServicePartnerCallback's list type. So the Event<BaseResponse> typing no longer matches what gets posted, and the BaseResponse import becomes unused. I'm loosening all four live data fields to MutableLiveData<Any?> instead of inventing a new wrapper type here. That matches whatever the wrapper posts without tying this class to its generic signature. The cost is that observers now have to cast, so the activity or fragment observing partnersLiveData, and anything watching the loading, error and result fields, probably needs updating and should be checked.

The comment above the call should describe the new delivery: a ResponseCommon carrying the list. The analytics onRequestStart call and the init attach stay as they are. A test should call loadServicePartners with a stubbed ApiWrapper and check that executeWithActivity gets the getServicePartners call, the same context and partnersLiveData, and that a posted ResponseCommon shows up there unchanged. It should also check what a null or failed answer does to the observers.